The first parameter of the file-copy helper in `AddonDetailActivity` is named as if it were a destination, but it is the source path that gets opened for reading. This misleads anyone reading or calling it. It should be renamed so the source and destination roles are obvious.

The static helper `copyFile` in `AddonDetailActivity` takes `filePathTo`, `fileName` and `destPathTo`. The body creates the `destPathTo` directory if it is missing and opens a `FileInputStream` on `filePathTo`. So that first argument is the source. It has a "To" suffix, the same as the real destination, and both look like targets. The doc comment above it talks about replacing any existing file at the target, so a reader has to check the body to learn which argument is read.

I'll rename the parameter to `filePathFrom` and update its one use in the `FileInputStream` constructor. This is a purely local rename. The signature's types and order do not change, so callers compile and behave exactly as before, and no call site needs editing. Behaviour stays identical, so no new test is needed. At most, an existing copy test should still confirm the source ends up at `destPathTo/fileName`.